The big-decimal column buffer still reads the decimal scale from a descriptor field name that no longer matches the shared column-buffer descriptor. Decimal cells should be written and read with the scale of the buffer's own column description, so values round-trip correctly and the code builds again.

Today the buffer takes the scale from colDesc in two places. When writing, it shifts the decimal point right by that scale and truncates to an unscaled BigInteger. When reading, it rebuilds the BigDecimal from the stored bytes with the same scale. The column-buffer base class probably now holds the descriptor under the name desc, so colDesc either fails to resolve or points at something that is no longer kept up to date. I could add a colDesc alias in this subclass instead, but then two descriptor references could drift apart. Switching both uses to desc keeps one source of truth.

Both the write and the read must change together. If they used different scales, every value would be off by a power of ten. The null path only copies zeros and never uses the scale. A test should round-trip with scale 2: 12.345 is stored as 1234 and read back as 12.34. It should also check a negative value, where -1 in a 4-byte cell is sign-filled to FF FF FF FF. Other DbColumnBuffer subclasses that still reference colDesc need a look as well.